The composable singleton holder for the holder operations screen names its properties with opaque numeric backticked identifiers, such as `lambda$1047556244`. Nobody reading or referencing them can tell which one is the edit icon, the delete icon, or a preview body. The properties should get descriptive names that match how the other screens' singleton holders are being named. Behaviour stays exactly as it is.

ComposableSingletonsHolderOperationsScreenKt holds four lambdas. Two are start-content icons for BaseDataWidgetDefaults.StartContent: one is built from Icons.Outlined.Edit and the other from the ic_mfs_delete_outlined_red drawable. The other two both render HolderOperationsScreen(mockUiState(), {}). All four have hash-like backticked names. One KDoc even says it has the "same content as lambda$1034385917", which tells a reader nothing. I'll rename them to editIcon, deleteIcon, tele2PreviewContent and talreviaPreviewContent. The preview names follow the pairing used in the sibling holders for the auto-refill, order OTP, delete holder and orders list screens, so the convention stays uniform. I'm keeping the property types, visibility and bodies exactly as they are, and I'll update the KDoc cross-reference to the new name.

Which preview is tele2 and which is talrevia follows the order in the other holders. That pairing still needs checking against the @Preview functions that consume these properties. Every reference to the old identifiers elsewhere in the module has to move with the rename. I'll search for the old backticked names so none are left, and the build breaks loudly on any I miss. I'm not adding new tests, because a compiling build plus the previews rendering unchanged is enough to confirm the rename kept behaviour.